The sipping tab under a brand's shop page gets its list adapter injected as a CompanyClientAdapter from the feature.ui.adapter package. That does not match the adapter the rest of the shop-scene code uses now, and the sibling client and staff injectors are being moved to the com.jaldatix.kjzj.adapter types. I want CompanySippingFragment's injector to hand over and expect a ShopSceneAdapter, so the injection contract lines up with what the fragment and its Dagger graph actually provide. Otherwise it won't compile or will wire up the wrong adapter.

CompanySippingMembersInjector holds a presenter provider and an adapter provider. Its constructor and static create factory take a Provider<CompanyClientAdapter>. injectAdapter takes a CompanyClientAdapter and writes it straight into the fragment's sippingAdapter field. The @InjectedFieldSignature annotation points at CompanySippingFragment.mAdapter, while the code writes sippingAdapter, so the two names disagree. I'm leaving that alone here.

The adapter type in this injector has to be ShopSceneAdapter from com.jaldatix.kjzj.adapter. That is the same type the client injector in this package moves to, and the staff injector moves to CompanyTrendsStaffAdapter from the same package. The change is a type swap in five places: the import, the field, the two provider parameters and the injectAdapter argument. Presenter handling stays as it is. I could introduce a common supertype and keep CompanyClientAdapter, but the sibling injectors take concrete adapter types. Keeping the concrete type keeps Dagger's bindings exact.

A few other places still need a look. sippingAdapter in CompanySippingFragment must be declared as ShopSceneAdapter, or at least be assignable from it. It must also stay reachable from this package, as the comment on injectAdapter says. Whatever module or component binds the adapter for this fragment has to provide a ShopSceneAdapter, probably through the generated component that calls create. Any leftover references to the old CompanyClientAdapter import in the fragment should go. A test should confirm the component builds and that injecting a CompanySippingFragment leaves a non-null ShopSceneAdapter in sippingAdapter.